The reply list crashes while binding a comment whose user name or replied-to user name is missing, because colouring the names fails on the null value. Such comments should display normally, with whatever names exist still coloured blue.

When the reply line is bound, the adapter takes the builder produced by EmojiUtil and colours two ranges blue. The first runs from 0 to the length of comment.userName. The second starts at userName's length plus reply's length and spans byUserName's length. Both ranges call length() directly on comment.userName and comment.byUserName. If the server sends either name as null, that throws a NullPointerException. The surrounding try only catches IOException, so nothing stops it and the row binding fails. The builder's text is probably built from the same names already passed through getStr, which likely turns null into an empty string, so the offsets should be worked out the same way.

I'll route every length lookup through getStr. That keeps the offsets consistent with the text EmojiUtil was handed, instead of adding separate null checks or skipping the colouring. With a null name, the matching range has zero length. I still need to check how the builder handles a zero-length exclusive span. A test should bind comments with a null userName, a null byUserName, and both null, and assert that nothing throws. It should also confirm that the second span still starts right after the reply text.